When the phone is turned while the "Rename favorite" dialog is open under More > Favorites, the dialog comes back without the order it was editing, and saving from it breaks or does nothing useful. The rotated screen should close the dialog and leave the favorites list working, so the user can reopen it and rename normally.

FavoriteOrderDialog gets its order only through makeInstance. When Android recreates the activity on rotation, it restores the fragment through the empty constructor, so the dialog reappears with no order and no save callback. I could save the order in the bundle and reattach the callback. However, the callback is an interface that the host sets, so restoring it means reaching back into the hosting screen. Closing the dialog in onCreate when savedInstanceState is non-null is smaller and honest: the user only has to tap edit again. I still need to check that calling dismiss this early behaves well in CAFDialogFragment.

The driven tests have no way to turn the phone, so DrivenAppTest needs a rotate helper that recreates the top activity and settles. In favoriteOrders, after "Rename favorite" shows, rotating should leave "Usual lunch" visible. Tapping favoriteOrderEdit again should then open a working dialog whose rename to "Friday lunch" saves.